The background task that copies selected media into the recycle bin before deletion is called PathOperationTask. The name says nothing about what the task does. Callers in the location screen and the filter action are hard to read. The task should be named for its real job.

SelectedMediaHandler passes the selected paths to PathOperationTask when the recycle bin applies. ImportResultCallback then deletes the items only if the task reports success. The class's own doc says it copies the files to the recycle bin and that the callback gets true when all were copied. So the generic name hides the one fact a reader needs: deletion waits on a copy into the bin. I am renaming the class to CopyToRecycleBinTask rather than only adding a doc line at call sites. The name shows up at every call site, and a comment would not.

The rename touches the class declaration and the PathsBackgroundTask typealias, which I point at the new name. It also touches the imports and constructor calls here and in FilterSelectedAction, plus the ImportResultCallback doc. MediaSaveTask and MediaScanner get clearer names in the same pass. Behaviour should not change, so a compile and a quick check that deleting with the recycle bin still copies first is enough.